Two problems in the favourites flow need fixing. First, when locally saved favourites are synced to the server after login, they are wiped from local storage as soon as the upload starts. If the upload fails, the user's favourites are lost for good. Local favourites should be cleared only after the server confirms the add succeeded. Second, when favourite menus are built, an outlet whose brand matches no serviceable brand can show the membership of a menu processed before it. Each menu should carry only its own brand's membership, or none.

Today `sendLocalFavouritesToApi` reads the favourites list from prefs and passes it to `addRemoveFavourites`. That method starts a background thread and returns at once. The caller then sets "PREF_USER_FAVOURITE_LIST" to an empty string on the calling thread. So the local copy is gone before any network result comes back, and a failed or partial upload drops the data. The clear has to happen inside the worker thread, after `addMeta` is known. I don't want every caller of the public `addRemoveFavourites` to clear local prefs. So I'll keep the public two-argument signature and have it delegate to a private overload that takes a `clearLocalOnAdd` flag, with only the local-sync path passing true. The clear depends only on `addMeta` being non-null with code 200. A successful remove, or a partial success on the remove side, must not trigger it. For this caller the remove list is empty anyway. Where the clear runs relative to the existing reload logic, which treats either meta as enough to reload, should not matter, because the reload goes to the server. I'll also update the javadoc so it no longer says clearing happens right after queueing.

The second problem is in the menu-building loop. One shared `outletFromServiceableBrands` object is changed for each menu and parsed right away. Membership is set only when a brand's id matches the outlet's brand id. When no brand matches, the membership from the previous iteration stays on the shared object and leaks into the next parsed SOutlet. Resetting membership to null at the top of each iteration fixes this with little change. Building a fresh outlet per menu would also work, but it means more restructuring than needed. The comment needs to say the membership now stays cleared.

Tests should cover three cases. A failed or non-200 add leaves the prefs list intact. A 200 add clears it. A sequence of menus where a matched brand is followed by an unmatched one yields a null membership for the second.